The chat composer is hard to find and hard to read for accessibility services and UI tests. Its message input has no stable spoken name; only its placeholder "Написать …" carries the chat title. While a voice note is recording, the stop button's label is a ticking timer that changes all the time. The input should have a fixed name, and recording should show a plain, stable "recording" hint with a simple stop control.

In DiscordComposer the text field gets only Modifier.weight(1f) as its modifier, so screen readers and our text-based test driver have to fall back on the placeholder. That placeholder contains state.chatTitle and so differs from chat to chat. I am giving the field a fixed contentDescription, "Поле сообщения", through a semantics modifier. The voice control is more awkward. Its text is "🎤" when idle, and during recording it is "■ " plus VoiceNoteRecorder.formatTimer(rec.elapsedMs()). That label changes as recording goes on, so it cannot be matched reliably and is announced badly.

I am splitting it into two parts. The first is a separate "Запись…" text in the Danger colour, shown only while rec is non-null. The second is the clickable control, whose text becomes a bare "■". The click logic stays the same. I could keep the timer and add a contentDescription to it, but a stable visible label is simpler. The cost is that the elapsed time is no longer shown here. This fits the other accessibility labels going onto media cells, and the new tap and scroll helpers in the test screen driver. A test should probably find the field by "Поле сообщения", start recording, see "Запись…", and stop by tapping "■".